The SDK's file helper and its sibling classes mark parameters and return values with a project-specific `ContextQualifier` annotation whose meaning is unclear. Callers and IDE/lint tooling can't tell that these values must not be null. Nullability should be expressed in a standard, recognizable way across the SDK.

In this file, `takeFileNameSuffix` annotates its `fileName` parameter with `@ContextQualifier`, imported from an `annotations` package. The body calls `fileName.isEmpty()` directly, with no null guard. So the parameter is effectively required to be non-null, but the annotation does not tell readers or static analysis that. Elsewhere in the SDK the same marker sits on parameters that are dereferenced immediately, such as `pageUi.equals(...)`. That suggests the intent was always "not null". I'll switch to AndroidX `@NonNull`, which is already the convention in these files via `androidx.annotation`. I'll also replace the custom import. `@Nullable` is already imported here.

This must happen across the SDK, not in one file. Other helpers and UI classes carry the same marker, and some use a `ResultNullable` return marker that maps to `@Nullable`. One UI class even imports it from a differently named `annotation` package. Once no usages remain, the custom annotations can probably go; that still needs a check. Runtime behaviour is unchanged: the suffix is still taken from the first dot, matched case-sensitively. A test should pin that "a.png" gives 1 and that "a.PNG" and "a.b.png" give 0.